When I open one gateway's detail page, go back, and open a different gateway, the title still shows the first gateway's name. Also, after I delete a gateway, opening another gateway's detail closes it right away. Each detail page should show its own gateway's name and stay open.

Right now the click handler calls navigate() first and only afterwards sets the gatewayManagerDetailFragment node's label to the client name. The comment says the activity shows the destination label, or the "title" argument when the label is empty. On the first visit the label is probably still empty, so the argument wins and the title looks right. On every later visit, the navigation reads the label left from the previous click, and the activity shows the old name. The fix is to set the label before calling navigate(), so the label and the argument agree when the destination change is handled. I could stop writing the label and rely on the argument instead. But then the activity's fallback order would have to change, and the label probably still matters elsewhere. Reordering the two calls is the smallest fix.

The detail fragment needs a fix of its own. deleteGatewayOk is shared in the view model and still holds a true left from an earlier delete. So observing it on the next visit posts GATEWAY_NUM_UPD and pops back at once. I will reset it to false before observing it, and only act when the value is true. The tests should add a second gateway in the seeded family and check two things. First, going back and opening it shows its own name in tv_top_title. Second, after deleting the first gateway, the other gateway's detail opens and keeps btnDelete on screen.